The status and info getters on TargetNetworkPrinter (device status, detected error status, printer status, model name, print capability, toner list) can hang a thread or blow the stack when a printer is reachable but keeps giving failed reads. Each getter re-detects the printer on a failed read and then calls itself again. If detection keeps succeeding while the read keeps failing, this never ends. Each getter should re-detect once, retry the read once, and then return the usual failure value: -1, null, or an empty model name.

Right now each getter follows the same pattern. It reads from `printer`. If it sees the failure sentinel (-1 for the status ints, null for the arrays, capability and toner list, null or empty for the model name), it calls `detectPrinter()`, and on success it returns a recursive call to itself. The comments describe this as recursive retry. The recursion only stops when detection fails. A device that answers discovery but keeps failing the specific SNMP-style read therefore makes the getter recurse with no limit, until it hits a StackOverflowError. Each level also repeats a full detection, which is slow.

The fix is to replace the recursive call with a single direct re-read into the same local variable, then fall through to the existing return. Each getter then does at most two reads and one detection. I could add a retry counter parameter or a loop with a limit. But one retry is what the task asks for, and each method stays self-contained. `getModelName` keeps its final null-to-empty mapping, so it still never returns null even if the retry gives null. I'll update the comments on `getDeviceStatus` and `getPrintCapability` to say "one retry" instead of recursion. The other getters need no signature changes, and callers see the same return values.

Tests should mock the underlying printer so that `detectPrinter()` succeeds but reads keep failing. Each getter should then return its failure value without overflowing, with the read called exactly twice and detection once. A second case: the first read fails and the retry succeeds, so the retried value comes back. A third case: detection fails, and no second read happens.